The deep-link tests build the main activity from a link intent in two different ways. One test uses the shared open helper, which hands back a finished activity. The promo-link test needs the running controller, so it repeats the whole Robolectric build-and-setup call inline instead. That duplication means any change to how a link intent is aimed at the main activity has to be made twice, and the two could quietly drift apart. I want every deep-link test to launch through one shared path, while still letting a test reach the activity's lifecycle controller when it needs it.

Right now `open` takes a link Intent, points it at `MainActivityV2` through `setClass` on the Robolectric application, builds the activity, runs `setup()`, and returns the result of `get()`. The order-link test is happy with that. The promo-link test, though, holds on to the result of `setup()` as `running` and only later calls `running.get()`. It probably keeps the controller so it can drive the activity further, for example by delivering a second link. Because `open` throws the controller away, that test copies the full build expression, including the `setClass` targeting.

I'll change `open` to return the `ActivityController<MainActivityV2>` that `setup()` produces, and let callers call `get()` themselves. That takes a new import of `org.robolectric.android.controller.ActivityController`. I considered adding a second helper that returns the controller next to the existing one, but that just trades one kind of duplication for another. Returning the controller is the more general shape, and reaching the activity costs only one `.get()`. The order-link test therefore appends `.get()` to its call. The promo test replaces its inline build with `open(link("welcome"))` and keeps its own `running.get()` unchanged. The intent construction stays the same, and so does the point at which `setup()` runs, so both tests should behave exactly as before.

Other test files cannot call `open`. It is private, so any callers are in this class, and I need to check there are no others in this class that still expect an activity. Nothing new needs testing. Both existing tests should still pass: the order test should still see its route rows and tariff, and the promo test should still find the resumed `PremiumProgramFragment` with its code.